When a request fails at the network level (an IOException from the HTTP client), the failure callback always receives a null throwable. Callers only get a code and a message string. They need the actual exception so they can log it, inspect its type, or report it properly.

Today the private callback(errorCode, errorMessage) posts to mHandler. It hands callBack.onFailure a hard-coded null error, along with either the given code or 5003 when NetCheckUtil says no network is available at the time the runnable runs. The OkHttp onFailure(Call, IOException) path turns e into a string and calls callback(5006, …). The exception object itself is dropped even though the onFailure signature already has a slot for it.

I'll add an overload that takes the Throwable and pass it through in both branches, the 5003 one included. The old two-argument form delegates with null, so other call sites keep their current behaviour without my touching each one. I'm not changing the failure interface, because it already accepts a throwable. The network-state check still happens when the posted runnable runs, as before. A test should check that an IOException from a request reaches onFailure as that same instance, with code 5006 when the network is up and 5003 when it is down. It should also check that non-exception failures still pass null.